Visibility calls across the app's views pass bare integers such as 8, 4 and 0 to setVisibility. Readers need comments to learn what these mean. The calls should name the visibility states directly, so intent is obvious and the code is easier to maintain, with no change in behaviour.

In FaceDetectionCallback, the branch that hides the face camera overlays calls setVisibility(8) on rightImage and frameImage. A comment is there only to explain that 8 means View.GONE. The same pattern of raw 0, 4 and 8 appears in many other adapters, view holders, listeners and handlers, some with a note to say which is VISIBLE, INVISIBLE or GONE. The cause is simply magic numbers standing in for framework constants. I replace them with View.GONE, View.VISIBLE and View.INVISIBLE. These compile to the same values, so behaviour does not change, and the GONE-versus-INVISIBLE distinction that the layout depends on stays intact.

This file needs an import of android.view.View. Every other edited Java file needs the same check, since some may not import it yet. The explanatory comments could probably be trimmed, but I leave them. There is no behaviour to test beyond a clean build, where the existing UI tests should pass unchanged.